The smelting skill's default numbers are written out in several separate places. The ability list shows unlock levels of 50, 25 and 100. The Eternal Flame logic falls back to 100, 50 and 8. The shared smelting config constants are documented as matching these fallbacks, but it warns that changing a constant does not change them. Anyone who retunes a default has to find every copy, and the displayed unlock levels can drift from the real thresholds. I want each default to live in one place, so that one edit changes both the behaviour and the listing.

In `SmeltingSkill`, `getAbilities` builds its `AbilityInfo` entries with the unlock levels typed in directly: 50 for Prospector's Luck, 25 for Forest Fire and 100 for Eternal Flame. `processEternalFlame` reads `abilities.eternal_min`, `abilities.eternal_cycle` and `abilities.eternal_max_bonus` through `ConfigManager.getSkillSetting`, but its fallbacks are also literals (100, 50, 8). `SmeltingConfig` already holds named constants such as `PROSPECT_MIN`, yet its chance methods pass literals too. Its own comment admits the constants are decorative. That gap is the whole problem: there are two sources of truth, and nothing ties them together.

I'll make `SmeltingConfig` the single owner of these values. The chance methods and the Eternal Flame reads will use its constants as fallbacks, and the ability list will use the same constants for its unlock levels. The Eternal Flame cycle and max-bonus defaults need constants there as well; I still need to check which of them already exist. Once the literals are gone, the misleading comment becomes a plain statement that the constants are the fallback defaults.

One limit stays in place. `getAbilities` shows the constant, not the value a server has configured. Likewise, the description text still hard-codes "1% at 50, 100% at 500". Reading live config into the listing is a separate change.

Behaviour must not move: the constants should equal today's literals. The existing constraints still apply. The Eternal Flame cycle must be positive because it divides. For Prospector's Luck and Forest Fire, max must exceed min, and the Kindle Spirit max must not be 0. A test should pin these down. With no config set, the chance methods should return the same values as before, for example 0.505 at level 275 and 0.5 at Forest Fire level 50. Eternal Flame should be inactive just below its minimum. The listed unlock levels should equal the fallback thresholds.